In MyLocation, the constant that sets the newer/older window for isBetterLocation is named TWO_MINUTES, yet its value is one minute. The name misleads anyone reading or tuning the location logic. It should be renamed to describe what it is for, with no change in behaviour.

MyLocation defines TWO_MINUTES as 1000 * 60 * 1. The javadoc already says this is 60,000 ms, one minute. isBetterLocation compares the time delta between the new fix and oldLocation against it: a fix is significantly newer when the delta is greater than it, and significantly older when the delta is less than its negative. So the name states a duration the code does not use. I could change the value to two minutes so it matches the name, but that would change which fix wins. Keeping one minute and naming the constant for its role, SIGNIFICANT_TIME_DELTA, leaves behaviour the same.

Only the declaration and the two comparisons use it here. LocationHelper has the same mismatch with a 30-second value, so I rename it there as well to keep the naming consistent. A test should check that fixes just past one minute are treated as newer or older and that a delta exactly equal to the window is not.